The Robolectric test classes leave activities open when a test ends. Background work those activities started keeps running after the test finishes, so it can reach a restarted server or bleed into the next test and make results flaky. Every test should end clean.

LogoutTest keeps a shared AndroidHost, starts activities through it, and has no teardown, so the activities stay open after each test. AndroidHost already has a static closeAll that finishes every controller in OPEN and clears the list. LoginTest needs the same treatment. OfflineTest, StartTest and PlaylistsTest need to call closeAll in their existing @After methods, before restartServer, so that nothing from the closed screens talks to the fresh server.

Closing the activities is not enough, because work already queued on BackgroundExecutor.DEFAULT_EXECUTOR outlives them. So closeAll should also wait until the pool has no active threads and an empty queue, with a 20-second cap so a stuck task cannot hang the suite. I would poll instead of shutting the pool down, because the executor is shared and static and later tests still need it. Anything already posted to the main looper can stay, since the end of a test drops it. A test should show that a screen which begins a fetch and is then closed causes no request once the next test or the restarted server runs.